Calls to CustomToast.makeText across the apps pass a bare 0 as the duration argument, which hides what the value means. The calls should say explicitly that they want a short toast, without changing behaviour, so readers and lint checks can understand the intent.

In RightsListController, tapping an item whose state is "1" shows the "暂未上线" toast by calling CustomToast.makeText with a literal 0. The same literal shows up at many CustomToast call sites, in both Java and Kotlin files across several modules: base activities and fragments, DB helpers, presenters and adapters. The 0 almost certainly means the short duration, but a reader has to know Android's constant values to see that. I'll replace it with Toast.LENGTH_SHORT, which is 0, so what gets passed at runtime doesn't change, and add the android.widget.Toast import to each file.

I could instead add a one-argument overload to CustomToast, but that changes the shared widget library's API. Using the platform constant keeps the edit mechanical and safe. The navigation branches for states "3" and "4" stay as they are. There's no behaviour to test beyond checking that every touched module still compiles, including the Kotlin files, which need their own import.